The theme colour presets are referenced inconsistently across the switcher views. Some code reads them as lower-case properties such as `ThemePresets.presetWhite`, and other code calls getters such as `getPresetWhite()`. The presets are now exposed under capitalised names like `PresetWhite`. Every view, including the lateral score item's text styles and score bar, should use that single naming so the code keeps compiling and reads consistently.

The lateral score item builds its companion text styles from `ThemePresets.presetUmber1`, `presetWhite60Alt`, `presetDeepNavy0`, `presetSienna1` and `presetWhite80`. `ScoreBar.fill` defaults to `presetWhite`. The theme presets are moving to capitalised names (`PresetUmber1`, `PresetWhite`, and so on), so these lower-case references will probably no longer resolve. The sibling rows are no better: some use the getter form `getPresetX()`, others the lower-case property form. I will switch this file to the capitalised property names and leave each style's font, gravity and line-break mode unchanged. The colours mean the same thing; only the name changes.

I could keep lower-case aliases on `ThemePresets` to avoid touching call sites. That would keep two spellings alive, which is exactly the inconsistency we are removing. Better to update every caller in one pass: FixtureScoreRow, LateralSwitcherRow, LateralSwitcherRow2, MenuButton, ColourSwatch, and probably others. A few of those files also rename types, for example `LayoutContainer` to `ComponentView` and `RenderTarget` to `ShapeCanvas`. Those go in the same sweep. The project still needs a search for any leftover `presetX` or `getPresetX()` usages. Compilation is the main check. A light test could confirm that `ScoreBar.fill` defaults to the white preset and that each text style still maps to the same colour it had before.